The purchase store still reads its context from the old app context holder, which is moving to the `da` package. It also has no way to take the untyped product list a subscription details query reports and keep the subscription details for later lookups. Point the store at the new holder, and cache the product details a successful subscription query returns.

Right now `PurchaseStore` imports `app.AppContext` and reads `AppContext.context` in three places. Those are `loadPurchaseData`, `savePurchaseData` and `getPreferences`, which opens the "iap_sp" preferences. The holder now lives as `da.AppContext`, so I switch the import and use `requireContext()` there. That should fail loudly if no context was registered, rather than passing an unset value along. `loadPurchaseData` and `savePurchaseData` already sit inside try blocks. I should still check how they handle that failure, since a missing context there may just look like empty purchase data.

The other need is the new SKU query listener. Its `onQuerySuccess` hands over an `ArrayList<*>`, not typed `ProductDetails`. I considered having callers cast the list, but an unchecked cast would only blow up later, inside `cacheSkuDetails`. I'd rather give the store an entry point that accepts `List<*>`, keeps only the `ProductDetails` elements via `filterIsInstance`, and copies them into a fresh `ArrayList` for the existing `cacheSkuDetails`. Anything else in the list is skipped without complaint. An empty list becomes an empty cache call, and I need to confirm `cacheSkuDetails` copes with that. Whoever implements the listener still has to route successful subscription queries here. A test should pin down that a mixed list caches only the product details, keyed by product id, and that other elements are ignored.